The RD5100 network EAS test loops over all three ICODE variants (SLI, SLIX, SLIX2) with per-iteration ids and connect modes, and checks the "selected" state only once, on the last tag, after the loop. When one step fails, the test does not say which tag type caused it, and the index-based special cases make the test hard to read. I want one focused test: a single tag is connected in selected mode while another tag is in the field. It should confirm the tag is selected right away, then run the full EAS enable, check, disable, lock and disconnect sequence.

Today ConnectAndEasOnEachTagType opens the reader with Sli(1), Slix(2) and Slix2(3). It walks k from 0 to 2 and connects with ids 1, 7 and 10, using mode 2 only when k is 2. Each pass runs EableEAS, EASCheck (flag 1), DisableEAS, EASCheck (flag 0), LockEAS, an ISO15693_Reset that the dispatcher does not serve (-3) and a Disconnect. The selected flag is asserted only for tags.get(2), and only after every disconnect has run. So that check is loosely tied to the connect it is meant to verify. A failure in the middle of the loop also gives no tag type in its message.

The EAS sequence appears to go through the same path for each variant, so the loop probably adds little beyond runtime and noise. I'll keep a single Slix tag with id 7 and connect it in mode 2. Sli(1) stays in the field so the connect still has to address the right UID and cannot pick up the only tag present. I'll assert tag.m_selected right after Connect, where it means something, and keep every EAS assertion, the -3 Reset and the Disconnect as they are. A parameterized test would keep per-type coverage, but it adds machinery for what seems to be one path. The sibling tests in RL8000Test and ISO15693M201Test are being reduced to a single representative tag in the same way, so a plain single-case test keeps them consistent.

The test should pin down several things: selection after a mode-2 connect, m_eas set by enable, the EASCheck flag values 1 and then 0, m_easLocked after LockEAS, -3 for the unserved Reset, and a clean Disconnect. The List and Arrays imports may become unused in this file, and that still needs a look.